The admin centre blanks its whole list every time I switch tab or status, and again after every decision, so the screen jumps and I lose my place. It also never says when the list was last fetched or whether a refresh is running. On the ID-check and application cards I can tap Approve or Reject again while a decision is still in flight. I'd like each tab to keep its last list on screen while a fresh one loads. I'd like the header to show a refresh or "updated at" note, and decision buttons to stay disabled until the current decision finishes.

Right now AdminCenter holds one `data` state for whichever tab is active. A LaunchedEffect keyed on tab, status and a `reload` counter sets `data` to null first, then picks adminReports, adminVerifications or fetchApplications. The screen then branches on the runtime type of `data`. Every tab switch, status change or bumped counter therefore empties the screen until the network answers. Load failures and decision results share the one `message` state. The verification and application buttons go through a local `decide` helper that launches the call and bumps `reload` on success. It never touches `busy`, so those buttons stay tappable mid-request. Only the report cards set and clear `busy`.

The root cause is that a single slot holds all three kinds of list, and it is wiped before each load. I want one state per list: `reports`, `verifications` and `applications`. A reload should write only into the slot for the current tab and never null it out first. I also want load state kept apart from decision feedback. A separate `error` should hold the last load failure and be cleared by the next good load. A `refreshing` flag and a `loadedAt` timestamp in seconds can drive a small note beside the title: "Refreshing…" while a load runs, "Updated" plus formatTime otherwise. The note only appears once something has loaded.

The loading moves out of the composable into a suspend function, `reloadAdminData`, that takes the states it needs. The LaunchedEffect then keys only on tab and status, and the `reload` counter goes away. A successful report decision can call the same function directly from its coroutine. For verifications and applications I'll route the decision through AdSubmitCoroutine, with kind 1 for an ID check and kind 0 for an application. It gets the item, the act, the note, `message`, `busy` and the eight list-related states, so it can reload after success. I need to check that AdSubmitCoroutine's parameter order matches what I pass. I also need to confirm it clears `busy` when done, because the buttons now use `enabled = busy.value == null`. `decide` sets `busy` to a "v"/"a"-prefixed id before launching. The reason to share one reload path, rather than keep the counter, is that reloading can't happen from outside composition. A function that anyone holding the states can call works for the composable and for the coroutine class.

All these states become `MutableState<Any?>` so they can be handed around uniformly. That means casts at the read sites, such as `reports.value as AdminReportsResponse?` and `loadedAt.value as Long?`. `reloadAdminData` falls back to "pending" if the filter isn't a String. The `when` switches on `tab.value` instead of the data's type, which keeps the right list paired with the right tab even while another tab's data is still in memory. The report reasons still refresh from AdminReportsResponse into AdminScreens.reportReasons.

There are some edge cases. Lists are kept per tab but not per status, so after a status change the old status's items stay visible until the new list lands, with "Refreshing…" showing meanwhile. `loadedAt` is shared by all three tabs, so "Updated" reflects the last good load of any list. A failed reload leaves the previous list in place and puts the error in `error`. The display prefers `message` over `error`, so an old decision message can hide a later load error.

A test should check the following. Switching tabs never shows an empty list when that tab has loaded before. A failed reload keeps the previous list and sets `error`, which the next success clears. `refreshing` is true during the fetch and false afterwards, whether it succeeds or fails. A successful verification or application decision reloads the current list. The decision buttons are disabled while `busy` is set and come back once the decision finishes.